The notice screen's code has confusing names. The fragment factory is misspelled as "insstance", and its parameter is called "integer" even though it carries the notice type. In the activity, setChecked takes an "id" that is really a tab position. These names mislead readers about what the values mean. We want conventional, descriptive names, and the screen should behave exactly as it does now.

NoticeFragment exposes a static factory called insstance(Integer integer). It builds a fragment and stores the value under "TYPE" in its arguments, and onLazyInitView later reads it back. NoticeActivity calls this factory three times with 0, 1 and 2 and loads the three fragments as multiple roots. setChecked(int id) clears the tab state, switches on id to style a tab, then calls showHideFragment(fragments[id], fragments[currentPosition]) before it stores id as currentPosition. The "id" name suggests a view or resource id, but the value is an index into fragments. The factory name is a typo, and "integer" hides that the value is a type.

I'll rename the factory to newInstance and its parameter to type, and change the three call sites in the activity to match. In setChecked I'll rename id to position, which matches currentPosition, and update the doc comment to say position must be 0 to 2. A larger value still throws after the tabs are cleared. I'm not changing that here. This is a rename only. The "TYPE" key, the call order, and the show/hide logic all stay the same. Other callers of insstance elsewhere in the project still need a search. Any test should confirm the TYPE argument round-trips and that tab switching still shows the selected fragment and hides the previous one.